The renderer options use the app's own TextFormat enum, but callers work with Kotlin's RenderingFormat (PLAIN/HTML) and must translate between them. The renderer's text-format setting and its switch lookup should take RenderingFormat directly, so there is one format type and no mismatch.

Right now RenderEnumMapping builds $SwitchMap$app$render$TextFormat from TextFormat.values(): it sizes the table by that enum and assigns 1 to PLAIN's ordinal and 2 to HTML's. Each assignment sits in its own try that swallows NoSuchFieldError, and any other ordinal keeps 0. RendererOptions.setTextFormat also takes a TextFormat. To move to kotlin.reflect.jvm.internal.impl.renderer.RenderingFormat, I build the table from RenderingFormat.values() and its PLAIN and HTML constants, keeping the 1/2 values and the NoSuchFieldError guards. Keeping the table avoids reworking every switch site. The field name, and the SynthesizedFilter table that is built independently, stay as they are.

Indexing by RenderingFormat ordinals while a caller still passes TextFormat would pick the wrong entry. So the setTextFormat signature changes too, and every switch that reads this table probably has to switch over RenderingFormat; I still need to check those and the implementations of RendererOptions. A test should confirm that PLAIN maps to 1 and HTML to 2 in the new table, and that the array length equals RenderingFormat.values().length.